The equals methods in the DTO classes, TableLayoutClass among them, repeat the same inline null-safe comparison for every field. It is noisy, easy to get wrong when a field is added, and inconsistent across classes. I want one shared null-safe equality check used everywhere, with identical equality results.

In TableLayoutClass.equals, `id` is compared with `==`. `name` and `tableStates` each use a ternary: if this side is null, the other must be null, otherwise `equals` decides. TableState, Group, Cancelation, User and BillPosition repeat the same pattern, field by field. Nothing is broken. But the ternary is long, and a typo on one side (for example comparing against the wrong field) would be hard to spot. So I move the pattern into one helper in at.talbeno.util and call it from every equals.

The helper has to take Object, not just String. `tableStates` is a List, Cancelation's `time` is a Date, and several other fields are probably non-String types. Its semantics must match the ternary exactly: both null is true, one null is false, otherwise the first value's `equals` decides. For `tableStates` that means List equality, which is order-sensitive and per-element TableState.equals, as before. Primitive fields keep `==`. A test should cover both null, one null, equal and unequal values, and two layouts whose state lists differ only in order.